On the therapeutic-effect evaluation detail screen, two things go wrong. The JSON sent for a medication record carries the wrong value as its drug ID instead of the evaluated medicine's ID. When the screen is opened from the H5 page with a patient ID, the single-dosage side-effect query ignores that patient and uses the last cached patient. Both should use the correct medicine and patient.

Where the JSON payload is built, `drug_id` is filled from `t`. That is probably a callback or lambda value rather than the medicine being evaluated. Its neighbours already come from the view model and from `treatmentEvaluationReqEntity`, which has `evaluationDate` and, presumably, `medicineId`. So I'll take `treatmentEvaluationReqEntity.medicineId` for `drug_id`. Then the ID matches the entity whose date becomes `evaluation_id`. I need to check that `medicineId` is set before this point runs.

In the side-effect query, `singleDosageRegimenReqEntity.patientId` always comes from the "evaluationPatientid" SPUtils entry. When the activity is entered from H5, `patientIdH5` holds the real patient, and the cached value may belong to someone else. I'll use `patientIdH5` when it is neither null nor empty and fall back to SPUtils otherwise. I'd rather not overwrite the preference, since other screens may read it.

One risk remains: `toLong()` throws on a non-numeric string, and the `?: 0L` only guards against null. `toLongOrNull` would be safer if the H5 value could be malformed. A test should check three things: an H5 ID wins over the cached one, an empty or null H5 ID falls back to SPUtils, and `drug_id` equals the request entity's medicine ID.